Several loops in the game's AI code in MaiGame name their variables inconsistently, which makes the logic hard to follow. In two loops over i_fa the member variable is called i1. In getMovOdr, i1 is the loop index while the result is held in a plain i, the reverse of the usual use of i as a loop counter. In the win-check loop a member of ia is called aIa. Maintainers want these names to follow one consistent, descriptive convention so the priority and move-selection code reads clearly. Behaviour must stay exactly the same.

These methods choose which piece the computer moves or captures. Their variable names work against the reader. The two loops over the priority array i_fa both name the iterated value i1. That name looks like an index, but it holds a piece number that gets compared against al_rst entries or against ia_mpr lookups. In getMovOdr the roles are reversed: i1 indexes la_mov, and i holds the chosen target square that the method returns. The win check in the nested loop names its element aIa, which is unclear and matches none of the nearby snake_case names like i_amy, b_ai or la_tem.

The cause is simply that these loops follow no single naming convention. The fix is to rename, keeping every expression and control flow intact. I'll make i the plain index in getMovOdr and give the returned value its own name, i_tgm, for the target move. I'll call the i_fa members i_mbr and the ia element i_ac. That fits the existing prefix style: i_ for ints, al_ for ArrayLists, b_ for booleans. I considered a larger cleanup of the surrounding code, such as turning the nested search into a helper or replacing the Random construction. I'm not doing that here, because the goal is readability with zero behavioural risk, and any restructuring would need its own verification.

I need to watch for shadowing and collisions. In getMovOdr the outer variable formerly named i becomes i_tgm before the inner loop takes over the name i, so the two never conflict. In the i_fa loops the inner index is already i, and i_mbr is new, so nothing clashes. In the win-check loop, i and j are already used by the enclosing loops, and i_ac doesn't collide with either. I should still check that no field or other local in the enclosing methods is already called i_mbr, i_tgm or i_ac, because a field with the same name would be silently shadowed.

The renames are purely local. Nothing outside these method bodies refers to them, so no other file needs to change. The comparisons keep their exact form, including al_rst.get(i) == i_mbr, which compares a boxed Integer against an int and therefore unboxes. Both the return value of getMovOdr and its -1 fallback when al_sav is empty stay the same. The comment warning that Random.nextInt(0) throws stays as it is.

Since behaviour doesn't change, a test should check that it really is unchanged. With a fixed board state, the order that al_rse takes from i_fa should be identical before and after. The first-safe-piece lookup over al_sav should return the same piece. For getMovOdr, a case with im > 2 where isDng marks every square should still return -1. The doWin path should fire for the same ia member and position. Beyond that, a clean compile is the main check.